The courier tracking screens name their lookup method and its tracking-number parameter inconsistently. Parameters such as `rar` or `ress` say nothing about what they hold, and methods are called `getTIKI`, `getJNE` or `getNinja` on screens for other couriers. Naming should be uniform and readable, with no change in behaviour.

In the ARK screen, `getResi` takes the tracking number as a parameter named `rar`. It passes `rar` to `apiService.getResiARK` and uses it as the log tag when there is no data. The method name already fits, but `rar` is an unclear name for a tracking number. Other screens have the same kind of problem. WAHANA uses `ress`, and CHINAPOST uses `rar` as well. INDAH, ANTERAJA, JNT2, SHOPEE and IDEXPRESS call their method `getTIKI`, SAP calls it `getNinja`, and LIONPARCEL calls it `getJNE`.

I am renaming the ARK parameter to `resi` at both places it is used, and I am not touching any other logic. The Retrofit callback, the progress bar handling and the `nodata` fallback stay as they are. Since `getResi` is private, nothing outside the file depends on the old parameter name. On WAHANA and CHINAPOST I rename the parameter to `resi`, and on the remaining screens I rename the methods to `getResi` and update their `onCreate` calls to match. The LIONPARCEL parameter `noresi` and the INDAH parameter `jalan_resi` can keep their names. No test should see a difference, and a build plus a quick lookup on each screen should be enough to confirm that.